In our custom ViewPager, removing a page change listener has no effect: the listener keeps getting page events. Adding the same listener twice makes it receive every event twice, and after clearing all listeners, newly added ones get nothing. Registration, removal and clearing should behave like a normal ViewPager.

Today `addOnPageChangeListener` keeps its own `listeners` list and registers one delegate with `super` whenever `listeners.size() == 1`. Re-adding the same listener leaves the size at 1, so a second delegate is registered and every callback fires twice, despite the comment saying duplicates are ignored. Removal is not overridden, so `super.removeOnPageChangeListener` looks for the caller's listener in the ViewPager's own list, where only the delegate lives. The listener therefore stays in our list and keeps firing. Clearing removes the delegate but leaves our list filled, so a later add of a new listener never sees size 1 and never registers a new delegate.

I'll record whether the list is null before creating it and register the delegate only then. Removal just drops the listener from our list and keeps the delegate, so emptying and refilling the list can't stack delegates. A size-based check would have reintroduced that. Clearing calls `super` and sets the list to null, so the next add registers a fresh delegate. Tests should pin down four things: a listener added twice gets one callback per event, a removed listener gets none, listeners added after a clear receive events, and removing all listeners and adding one back gives single delivery.